The contacts screen has several small bugs. After rotation or any other state restore, the search filter is lost. Search matches only when the query is already in lower case. Some rows at the edges of the visible list are never checked for whether the contact was already added. And after the user picks the correct phone number for a selected contact, the number does not reach the selected contact that is actually sent. All four should behave correctly.

In `restore`, `adapter.setSearchTerm(searchTerm)` runs before `searchTerm` is read from the bundle, so the adapter gets the old field value, probably null after recreation, and the highlight or filter is dropped. The fix is to swap the two calls. In the search loop, the contact name is lowered with `Locale.getDefault()` but `query` is compared as typed. Any capital letter in the query therefore fails to match. I lower the query with the same locale rather than relying on callers to normalise it.

In the scroll listener, `findFirstVisibleItemPosition` can return -1 (NO_POSITION). `checkAlreadyAdd` takes a start and an end. From the call I infer the end is exclusive, so the last visible row was skipped. I clamp the start to 0 and pass `lastVisibleItem + 1`. I still need to confirm that `checkAlreadyAdd` treats its end as exclusive and bounds it against `searchedContacts.size()`, so the +1 cannot overrun.

For request code 3123, the contact in the result extras is a parcelled copy. Setting phones on it leaves the instance in `checkedContacts`, which `send()` probably uses, unchanged. I loop over `checkedContacts`, swap in the entry whose `getId()` matches, and then set the phones on that entry. If nothing matches, the copy is used as before. I compare ids with `==`, which assumes `getId()` returns a primitive; I should confirm that. Tests should cover: the search term surviving a restore, a mixed-case query matching, a first position of -1 plus the last row getting checked, and the corrected number ending up on the checked entry.